The firmware upgrade screen no longer compiles. It calls action-bar methods under the single-letter names `a(true)` and `c(true)`, and it uses a progress widget type that the base widget package no longer offers under that name. The screen should build again against the real support-library API and the current progress widget, and the toolbar back arrow should still show and respond as it does now.

In its toolbar setup, FirwareUpgradeActivity calls setSupportActionBar(toolbar) and then calls `a(true)` and `c(true)` on getSupportActionBar(). It is unclear what those names are meant to be, and they are not the public ActionBar methods, so the build fails on them. The same single-letter pattern shows up in many other activities, where `a(toolbar)` stands for setSupportActionBar and `g()` stands for getSupportActionBar, and they are being fixed the same way. From that I read `a(true)` as setHomeButtonEnabled and `c(true)` as setDisplayHomeAsUpEnabled. That matches the pairing in the other files, and it matches the usual pair needed to show the up arrow. The order of the two calls doesn't matter. The progressView field is declared as CustomUpdateProgress, and it needs to become UpdateAppProgress from the same wiget package.

I'm swapping the type in place instead of adding an adapter or a subclass shim, because nothing here needs the old name to keep existing. Still, every place that uses progressView in this activity needs a look to confirm UpdateAppProgress has the same methods, for example whatever sets the percentage. The layout XML should also be checked, because a cast from findViewById fails at runtime if the XML still names the old view class. A quick check is to open the screen, confirm the back arrow appears and finishes the activity through the throttled navigation listener, and step the progress view through an upgrade.